Screens built on the shared base activity have no simple way to show a short toast. Each one has to call the toast utility itself. Subclasses need a one-call way to show a brief message, from either a string resource or plain text, so new home and game-assist screens can report errors and notices consistently.

BaseActivity sets up the view binding and view model and manages a loading dialog through dismissLoadingDialog. It offers nothing for quick user messages. The new home flow exposes an error LiveData from MainViewModel, and the ad and tune screens also need brief notices. Without a shared helper, each activity would import ToastUtil and repeat the call. I'll add two showToast overloads, one taking a resource id and one taking a String, both delegating to ToastUtil.showShort. Subclasses can then call showToast(R.string.x) or showToast(message) directly.

I'm keeping these as thin wrappers and not building a Toast against the activity context. ToastUtil probably already holds the app context and handles replacing or cancelling toasts. AdEntryBanner relies on ToastUtil.cancel, so routing through the utility keeps one toast pipeline. The Int and String overloads don't clash in Kotlin. A test should check that each overload forwards its argument to ToastUtil.showShort unchanged.